Several Android callback overrides in the app are hard to read because their parameters are named arg0, arg1, arg2 or i instead of saying what they mean. This applies to the start screen's page-change listener and pager adapter, and to the language list adapter. The parameters should get meaningful names such as position, container and state, with no change in behaviour, so the code is easier to maintain.

In AppStart, onPageScrollStateChanged, onPageScrolled, and the adapter's isViewFromObject, destroyItem and instantiateItem all take parameters called arg0, arg1 and arg2. A reader has to recall the framework signatures to know that arg1 in destroyItem is the page position and arg0 is the ViewPager. I'm renaming them to the framework's own vocabulary: state; position, positionOffset and positionOffsetPixels; view and object; container, position and object. The bodies keep their logic exactly. They still cast container to ViewPager, add views.get(position) at index 0 or remove it, and compare view == object. The existing comment on isViewFromObject fits the new names.

This is purely a rename, so overriding and the behaviour stay the same. The Java parameter names play no part in override resolution. I'm leaving the deprecated View-based destroyItem and instantiateItem signatures alone, because changing them would be a real API change and not a rename. The same cleanup goes into LanguageAdapter, where getItem and getItemId change i to position. Other adapters probably need a look for the same pattern. No new tests are needed, though swiping through the start pages should behave as before.